Several Robolectric screen tests each carry their own private copy of the same headless-scene plumbing: a frame step that idles the main looper and renders, semantics node and text lookup, a polling wait for a text, and a click. These copies have already drifted. Some wait 300 frames 20 ms apart and others, like the OCR screen test, 750 frames 40 ms apart, and not every failure message lists what was on screen. This duplication should go away so that all these tests drive the scene one way. The OCR test must keep its longer wait, because recognition is slow.

OcrScreenTest owns an ImageComposeScene and a time counter. Its frame() idles the main looper through shadowOf, renders at the current time and advances the clock 16 ms. Alongside it sit nodes() and texts() over all semantics owners with merging off. waitFor(text) repeats 750 times, rendering, returning the last node whose Text matches, and sleeping 40 ms between tries. On failure it errors with the text and the list of what is shown. click() taps the centre of that node with a press, a release and one more frame. ProfileTabTest, SettingsScreenTest and HomeSearchQueryScreensTest each hold almost the same code with 300 tries and 20 ms pauses. The settings copy even drops the shown-texts part of its error. Copy-paste like this is what lets the copies drift.

A shared helper fits best as an abstract base class in a testutil package. I would rather not write a standalone object, because the tests assign `scene` in their own setup and close it in their @After methods. A base class can own the `scene` lateinit as a protected member and the time counter as a private one, and subclasses keep using `scene` as before. The OCR test passes 750 and 40, so its timing stays exactly as it is now. I'll also split waitFor into a general predicate form and the text form, and pull the pointer taps out into tap(Offset). That lets other tests match on other semantics or tap at computed points.

In this file I remove the private helpers and their now-unused imports: Looper, PointerEventType, SemanticsNode and getAllSemanticsNodes. I keep SemanticsProperties and getOrNull, since other code here probably still uses them. shadowOf is kept for the activity-result plumbing. The close() teardown still calls scene.close(), which now reaches the inherited property. The other three tests get the same treatment with the default parameters. The settings test gains the shown-texts message for free.

No new behaviour is meant here, so the existing tests are the check. The OCR flow must still find its recognised characters within the longer window, and every screen test must pass unchanged against the shared driver.